In the donate command handler, the variable holding the player who receives the item is named `donator`. That is the opposite of what it holds: the donator is the command sender, `player`. Anyone reading or maintaining the code can easily mix up who gives and who receives, for example when adjusting the messages or the inventory transfer. The variable should be renamed so its name says it is the receiving player. The command's behaviour should stay exactly the same.

The handler looks up `args[0]` with `getServer().getPlayer` and stores the result in `donator`. It then checks that this player is online and is not the sender. It sends that player the "You received from the player" message and adds a clone of the sender's held stack to that player's inventory. The player really is the recipient, and `player` is the one giving, so the name inverts the roles. That matters most around the `addItem` line, where the comment already says "the recipient". I'll rename it to `recipient`, which matches that comment and the message text.

This is purely a rename inside one method's scope. No API, message text or logic changes. The null check, the self-donation check, both chat messages, and handing the leftover from `addItem(...).get(0)` back via `setItemInHand` all stay as they are. Every use of the local has to be renamed together: the lookup, both comparisons, the `sendMessage` call, the `getDisplayName` call in the sender's message, and the `getInventory().addItem` call. Missing one would either not compile or, if a field of the old name existed, silently point somewhere else, so I'll probably check that no other `donator` remains in the file. No new test is needed beyond confirming the command still compiles and behaves as before.